The video clip binding still looks up its child views through `u1333.u1149_2.㯲`, an unclear helper that gives no hint of what it does. Other bindings in the project are moving to one shared, readable child-view lookup. This binding should use it as well, so every binding finds views the same way.

Right now `VideoClipBinding` sets `id` before each lookup and casts the result of `u1333.u1149_2.㯲(id, root)` to `CardView` for `img_line` and to `RecyclerView` for `recycler_view_frame`. On a null it breaks out of the `missingId` block, so the error names the view that was not found. The only trouble is the helper's name: it says nothing, and other code such as `EmptyStateBinding` and `AiZaltaRelActivity` now calls `views.ViewFinder.findChildViewById` instead. I'll switch both calls to that method and leave the argument order, the casts, the null checks and the labelled-break flow exactly as they are.

I'm only changing which helper is called, not how missing views are handled. So the replacement has to return null for a missing child in the same way, or the `missingId` reporting stops working. A test should inflate the layout with one of the two ids removed and check that the error names that id, and that a full layout still binds both views.